The Compose UI code for the route traffic screen and its neighbours calls helpers and constants through short, meaningless names such as Alignments.w, Alignments.u, ComposedModifierKt.t, StringUtils.o, StringUtils.j, Color2.b and Unit.a. Someone reading the column setup or the traffic colour map cannot tell what each call does without tracing it. These call sites should read clearly: alignment constants, modifier materialisation, node key-hash updates, string concatenation, colour alpha and the unit value should carry descriptive names. Rendering and behaviour must stay exactly as they are. This is a readability pass only.

In RouteTrafficScreen the column is built with ColumnKt.a(pg2.c, Alignments.w, ...). The modifier is materialised through ComposedModifierKt.t. When the composer is inserting, or when the stored key hash differs, StringUtils.o is called with the key hash and the setter. The stop-name segment keys for colorMap are built with StringUtils.j(from, "->", to), and the lambda returns Unit.a. From the arguments and their use, these appear to be the start alignment, modifier materialisation, a node update that applies the composite key hash, three-part string concatenation and the unit singleton. The sibling RouteStopContent uses the same patterns, plus Alignments.u as a vertical alignment and Color2.b(0.2f, colour) as an alpha helper. StateUpdateTask also returns Unit.a. StringUtils.o is misplaced: it has nothing to do with strings, so it belongs in a compose-insertion helper I'll name ComposeInsert.updateNode.

I'll rename at the declaration sites and update every caller. The names become Alignments.START, Alignments.CENTER_VERTICALLY, ComposedModifierKt.materializeModifier, ComposeInsert.updateNode, StringUtils.concat, Color2.withAlpha and Unit.INSTANCE. Wrapping the old names in new aliases would leave two spellings around, so a straight rename is better. Moving updateNode out of StringUtils means confirming it has no string-specific callers that should stay put. Other files use these helpers too, so every reference across the project has to be updated, or the build breaks.

Semantics must not shift. The "A->B" stop-name key and the "3->4" sequence key still have to be formed identically, or colour lookups for segments will silently miss. The key-hash guard condition stays as it is. The checks that matter most are that the project compiles and that a traffic map built from the same segments produces the same keys and colours, with the later segment still replacing the earlier colour under a shared key. A small test on the concatenation result would pin that down.